The `GridViewData` class uses two odd names. The string list field is called `Datas`, capitalised like a type. The icon-list getter is called `getMageViews()`, which looks like a typo of "image views". The names should follow normal Java conventions so the class reads clearly and callers are not confused. Behaviour should not change.

`GridViewData` keeps a list of labels loaded from `R.array.life_gird_item` in a field named `Datas`. The upper-case first letter makes it look like a class. The matching getter for the icon ids is spelled `getMageViews()`, which hides that it returns `imageViews`. Both are naming slips, not logic problems. The fix is to rename the field to `datas` and the getter to `getImageViews()`. The setDatas Javadoc that mentions the field name also needs updating to `datas`. I am keeping `getDatas()` and `setDatas` as they are, so only the broken names move.

A public method rename breaks every caller. `LifeSeviceFragment` calls `getMageViews()` in its loop that builds 11 entries, so that call and its comment must switch to `getImageViews()`. Other call sites in the project probably need a search too. The existing quirks stay as they are: `setDatas` appends icons without clearing, and `Arrays.asList` returns a fixed-size list. A compile of the project is the real check. Beyond that, a test could pin down that `getImageViews()` returns the same list the old getter did, in the same order as the labels.